Saving pictures from the full-screen picture viewer has no test coverage. When a post has several pictures and the user saves one, the album should get exactly that picture, byte for byte as the server sent it. It should not be re-encoded, and it should not be whichever picture happened to load first. Saving the same picture twice should still show "图片已保存到相册" but must not add a second album entry. We need a test that proves this end to end, from a published post with two pictures through to the album.

The index tests so far cover publishing plain-text posts, opening replies and refreshing comment counts. Nothing exercises the picture viewer's save action. The test helper that publishes a post only sends the text, ShowAddress and PostType, so there is no way to create a post that carries pictures. Before I can test saving, the helper has to accept picture URLs. I'll make it a varargs parameter after the text, serialise the array with Gson into an "Image" field, and leave existing one-argument callers working unchanged.

The behaviour I want pinned down has three parts. First, the saved file has to be the exact bytes the picture server returned. A save that decodes the bitmap and compresses it again would still look right on screen but would quietly lose quality and produce a different file. Second, the file the user saves must match the page they are on. With pages 0 and 1, an off-by-one or a stale reference would save the wrong picture. Third, saving the same picture again must not register a duplicate entry in the media store, even though the user still gets the toast.

To get real bytes I'll upload two small JPEGs to the test upload endpoint, using a token from CreateKey.createUpKey. They are generated from bitmaps with different widths (40 and 41) so their contents differ, and each key includes System.nanoTime() so runs don't collide on leftover files. I'll assert a 200 response on each upload. Then I publish "两张图" with both resource URLs and start the menu activity. The wait condition is important. It checks that the first list row is the new post and that both files already exist in Setting.PICTURE_PATH. Without that, the viewer could open before the downloads finish, and the save would fail or race.

Next I click the second grid cell, which opens the viewer on a picture other than the first. I start the activity from the menu's next started intent. Then I save in the order 1, 0, 0, switching the ViewPager page and clicking textView1 each time. After every click I check the latest toast text. I also check that the file at Setting.PICTURE_SAVE with that key holds exactly the served bytes for that index. Saving index 1 first catches a viewer that always saves the first picture. Saving index 0 twice covers the repeat case.

For the album I'll use the shadow content resolver's insert statements instead of scanning the file system. The test expects exactly two inserts, one per distinct picture. It also checks that the second insert goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI with its DATA column set to the saved path for key 0. That checks both the target table and that the recorded path is the copy in the save folder, not the cached original. If the viewer currently inserts on every click, or writes the cache path, this test will expose it. That part of the viewer still needs a look when the test runs.

A couple of edge cases remain open. The toast being shown again on a repeat save is deliberate; users expect confirmation either way. The test deliberately does not check the first insert's DATA value, only the count, because the second insert carries the interesting part. Checking the first would mostly duplicate the file assertion I already make for key 1.